MeditationFragment triggers and ends its pull-to-refresh through calls named n0 and a0, whose meaning is unclear from the name alone. They should read as the refresh layout's descriptive methods for starting and finishing a refresh, matching the other screens being moved over, so the code is readable and consistent.

In MeditationFragment, onPageRefresh calls mRefreshLayout?.n0() only when multiStateView is in the CONTENT state, and onRefresh reloads the web page and then calls mRefreshLayout?.a0(true). Judging from how the same pair of calls is used in the other screens, n0 starts a refresh programmatically and a0(true) ends it as successful. I'll use autoRefresh() and finishRefresh(true) from the SmartRefreshLayout RefreshLayout API. I won't add a local wrapper around the short names, since that would only hide the same unclear calls behind another layer.

The onRefresh signature already takes RefreshLayout, so this file probably needs no import change, though I still need to check that the import resolves to the com.scwang package and that the fragment implements OnRefreshListener under its descriptive name. The CONTENT-state check must stay as it is, so loading and error states still skip the refresh. A test should confirm that onPageRefresh starts a refresh only when content is showing, and that onRefresh reloads the page and ends the refresh with success.